The shared UI test base cannot yet cover the class screens: routine, attendance, exam schedule, syllabus and subjects. Tapping an option in a child or class dropdown doesn't reliably work, since those menus open in popups and the same text can show up more than once. Attendance tests also need to check totals and day entries in the order the screen lays them out. Make both possible so these screens get real coverage.

Today `click` finds a node with `onNodeWithText(text, substring)`, tries `performScrollTo`, then calls `performClick`. That breaks on the new picker screens. When a dropdown is open, a label like "سارة خالد" appears both on the picker and in the menu, so a text-only lookup probably can't settle on one node. The menu item also lives in a popup, where the injected touch of `performClick` may not land. I'll narrow the match to `hasText(text, substring) and hasClickAction()` and fire `SemanticsActions.OnClick` through `performSemanticsAction`. That runs the item's click handler directly wherever it sits. I'm keeping the scroll attempt inside `runCatching`, because popup items and non-scrolling screens have no scroll parent. One catch: plain labels with no click action can no longer be clicked. Existing callers that click static text still need a look, though buttons and tabs should be fine.

For attendance, single-node assertions can't check that "حاضر" is followed by "6". So I'm adding `texts()`, which walks the unmerged semantics tree from the root depth-first. It collects each node's `SemanticsProperties.Text` entries in child order, which tracks layout order for a column. The attendance test can then slice the list after "إجمالي الحضور" and compare label and count pairs, and check that day 4 of November reads "غائب".